The railway crossing warning source no longer compiles or matches the surrounding APIs. The navigation manager wrapper now exposes railway crossing updates as a call, not a property, and the warning enum entry for railway crossings is named differently. Update the source so railway crossing warnings keep working as before.

Right now RailwayCrossingWarningSource reads navigationManagerKtx.railwayCrossingChanges as a property. It does this inside a transformLatest keyed on whether the railway alert is enabled, and it falls back to flowOf(null) when the alert is off. When the distance is above 0 and a crossing is present, it builds a RestrictionAid.DistanceAid tagged with Warning.RailwayCrossing. Elsewhere railwayCrossingChanges has probably turned into a function, maybe so each collector gets a fresh cold flow. The enum entry is now called RailwayXings. So the fix here is only to call the function and use the new enum name.

I keep the behaviour the same. The flow is still gated on railwayAlertEnabled, and there is still no warning when the crossing is null or the distance is 0 or less. Other places that use the property or the old enum name probably need the same update, so I still need to search for them. A test should check that no warning comes out when the alert is disabled, or when the distance is 0 or less. It should also check that a DistanceAid with Warning.RailwayXings and the crossing's position comes out when the distance is positive.